The fragment and activity base classes are inconsistent across modules. Each screen names its view-binding hook differently (createBinding, createViewBinding, inflateViewBinding, getViewBinding) and extends a different base class. We want the heart-rate month detail screen brought onto the common fragment contract so every fragment inflates its binding the same way, keeps Hilt injection, and builds.

HeartrateMonthFragment is annotated @AndroidEntryPoint. It extends BaseFragment<HeartrateDetailsViewModel, FragmentHeartrateMonthBinding> directly and overrides createBinding() to inflate FragmentHeartrateMonthBinding. The sibling HeartrateWeekFragment already overrides inflateViewBinding, and other fragments in the project use createViewBinding or getViewBinding. Because of that, the fragment base contract is effectively split, and this class follows a name the unified base probably no longer declares. I'll rename the override to inflateBinding, which matches what the other fragments are moving to. I'll also make the class extend Hilt_HeartrateMonthFragment with the same two type arguments, the same way the week fragment does. That makes the direct BaseFragment import unused, so it goes.

I'm not switching this class to BaseLazyFragment the way the day and stress fragments do. The week and month pair stay on the Hilt_ supertype form, and I still need to check that the generated class accepts these generic parameters. Nothing else in the class changes: initView, the lastImg click listener, and the year and month state stay as they are. A build of the module plus opening the month tab is the real check. It should confirm the binding inflates, viewBinding is non-null in initView, and the view model still gets injected.